When a message's content contains an ordinary HTML link (not the special in-app one), the message detail screen shows an empty body. It should show the text of the message, with the markup rendered, so readers can see the notice.

In MessageDetailActivity the content goes down one of two branches. Content that is not HTML is set directly on textContent. HTML content probably goes into a nested check for one particular link, and that path wires a click that launches MinusYieldActivity. When the HTML holds any other link, that inner branch does nothing, so textContent is never filled and the screen shows no body. The fix is an else on that inner check that sets textContent from Html.fromHtml(content). I use fromHtml rather than the raw string because otherwise the tags would show as literal text. The special-link path and the plain-text path stay as they are.

The test builds a Message whose content is text plus an anchor tag and launches the detail activity with it under the "info" extra. It asserts that text_content reads "详情见产品页", meaning the tags are stripped and the link text is kept.